In the range-game loading screen, the controller for the range game is held in a local variable called `egc`. The name is unclear and looks carried over from some other game type. Readers have to work out what it means. Give it a descriptive name so the loading flow reads plainly, with no change in behaviour.

After the range bundle JSON is parsed, the loading screen builds a `RangeGameModel` with a `CurrentRoundScoreResult`. It then creates a `RangeGameController` with that model and a new `RangeGameView`, and stores it in a local called `egc`. It sets the bundle and the request data on it, hands it to the range game screen through `setRangeGameController`, and switches the game to that screen. The abbreviation `egc` gives no hint that it is the range game controller. I will rename it to `controller`, which is enough here because the scope holds only one controller.

This is a purely local rename. The variable is declared and used only inside this block, so nothing outside the method is affected, and the calls and their order stay the same. I considered `rangeGameController`, but it only repeats the type name and makes the chained setter call longer. No new test is needed; the existing build and any screen-transition checks should keep passing unchanged.